Screens built on our base activity get their toolbar colours too early. The colour hand-off happens before the screen's own setup has created its views, so a screen that tints its views from those colours fails or misses them. Colours should arrive once the screen is fully built.

In the base activity's creation code, when the action bar exists and isToolbarEnabled() is true, it resolves colorPrimary from the theme and calls onToolbarSwatchReady right away. It passes the primary colour, or -1 if the attribute is missing, with -1 as the second value. This probably runs inside onCreate, which a subclass calls through super before inflating its layout. So any override of onToolbarSwatchReady that looks up or tints views finds nothing yet, or throws. The audio screen is probably one such override.

Rather than asking every subclass to call onToolbarSwatchReady itself after building its views, I move the call into onPostCreate. That hook runs after the subclass's onCreate has finished. The guard stays the same: a non-null support action bar and the toolbar enabled. When the toolbar is hidden, nothing is handed over, as before. The resolved colour and the -1 fallbacks do not change. A test should start a screen that reads its views in onToolbarSwatchReady, for example the audio screen under Robolectric setup(), and check that it comes up cleanly.